The register dialog has a subscribe checkbox, but what the user ticks never reaches the server. The register request sends only email, password and country, so there is no way to record whether a new account opted in to marketing emails. The user's subscribe choice should go out with the register request.

Right now LoginRegisterDialog fills a RegisterEntityReq with the email and password before it fires the register call. The request object also carries countryShort, but it has no subscribe field. The dialog already holds a subscribeFlag value, probably updated by the cb_register_subscribe checkbox listener, but nothing reads it when the request is built. The fix is a subscribeFlag String field on RegisterEntityReq with a setter, set from the dialog's existing value next to the email and password. I keep it as a String rather than a boolean because the test will expect "0", which suggests a "0"/"1" wire format. I should still check the exact value the backend wants and how the listener writes the flag.

The test belongs in the existing register flow in LoginJobTest, after the illegal-password toast check. It unchecks the box, gets the request through getRegisterRequest, serializes it with Gson, and asserts the JSON contains "subscribeFlag":"0". Serializing the request proves the field actually goes out under that key, not just that a setter was called. After that the test continues into the already-registered refusal path as before.